Our DI factory classes are typed against unclear short-named types (lw.e_2 for the factory contract, lw.k for providers) rather than Dagger's own factory and provider interfaces. The factories should read as, and link against, the standard Dagger internals so they stay understandable and compatible.

Right now EnvironmentModelFactory implements lw.e_2<EnvironmentModel> and takes an lw.k<Resources> in both its constructor and its static create method, storing it in resourcesProvider. The names lw.e_2 and lw.k are unclear. They are probably the factory and provider contracts, since the class is a factory and the field is named as a provider. Most sibling factories use the same pair (ServiceConfigFactory uses lw.Factory and lw.Provider instead), and some also call lw.j.f on a provided value, which their counterparts replace with Preconditions.checkNotNullFromProvides. So the intent is a consistent move onto dagger.internal.Factory and dagger.internal.Provider.

I'll use fully qualified names here, matching ResourceFlagFactory, and not add imports. That keeps the edit to the signatures. Constructor and create only need their parameter type changed. Their bodies and the unchanged lines stay as they are. Callers that build this factory must now pass a dagger.internal.Provider, and those sites still need a look. Any lw.j.f use further down this file would also need converting. A compile of the DI graph is the main check, plus a test that create returns a factory whose get yields the EnvironmentModel built from the supplied Resources.